ThemeHelper decides whether Holo templates and system images can be used by calling WDProjet.isVersionCompatible with the HONEYCOMB level, but it takes that level from an error-reporting type, ErrorSource. Android version references are scattered across several packages. They should come from one shared Android version definition, so theme checks read clearly and stay consistent with the rest of the framework.

Today ThemeHelper imports ErrorSource from fr.pcsoft.a and uses ErrorSource.HONEYCOMB.getNumero() in two places. The first is applyTheme, before it resolves a Holo gabarit. The second is the system-image tag check, for Holo gabarits. An error-source type is an odd place to hold an API level, and the name does not say what it is for. Other classes already pull an AndroidVersion from different packages, such as fr.pcsoft.platform and fr.pcsoft.compat. I am consolidating all of these on fr.pcsoft.android.AndroidVersion, whose HONEYCOMB constant carries 11. ThemeHelper switches to that enum, and the calls to isVersionCompatible keep their shape.

The behaviour only stays the same if ErrorSource.HONEYCOMB also returned 11. That still needs a look before ErrorSource's use here goes away. I also need to check whether anything else depends on ErrorSource for version numbers. A test should pin down that applyTheme and the system-image check give the same results just below and at API 11 as they did before. It should also cover non-Holo gabarits, which still return true regardless of version.